On the sales invoice detail screen, the invoice's item lines do not appear in the list the screen is meant to show them in. Once an invoice loads, its detail items should be visible there in full, so users can review what was sold.

When the invoice detail arrives, the observer fills `activity.productDetailAdapter` with the detail items. It raises the adapter's more-limit to `detailItem.size()`, so every line is listed rather than a collapsed subset. It then attaches the adapter to `binding.productList`. The wrong target is the likely cause: the adapter is probably complete, but it is hooked to a list that is not the one showing the lines. Before relying on that, I still need to check in the layout which recycler is meant to hold the item lines.

The fix is to attach the same adapter to `binding.downPaymentList` instead. I am not rebuilding or re-filling it. Nothing else in this block should move. That includes the later read of `invoiceDetail.getValue()`, which must stay non-null for `checkNotNull`. `downPaymentList` may also be set up elsewhere for down payments, so that needs checking to make sure nothing there now clashes with this adapter. A test should open a saved invoice with an item such as "Kopi Susu" and confirm that the line shows on the detail screen.